When I save the pairs for a histogram row, identities that sit exactly on a bin edge, such as 0.7 with 10 bins, can end up in the bin below. The saved pairs should always match the bin the histogram counted them in. Otherwise the exported set disagrees with the frequency the user clicked on.

Right now HistogramSaveCellAction works out binSize as 1D / numBins and puts each pair in bin (int)(identity / binSize). The histogram in HistogramOutput uses the same formula. Identities are ratios of alignment counts, so a value like 0.7 divided by 0.1 gives 6.999... in floating point, and the truncation puts it in bin 6 instead of 7. Since both places do the same thing they happen to agree today, but the result is wrong, and each copy could drift on its own. I want one shared rule, HistogramOutput.bin(identity, numBins). It does floor(identity * numBins + 1e-9), so an identity on a bin edge counts as that edge. The tolerance is far smaller than the gap between two distinct count ratios, so it never pulls a real interior value into the next bin. I call this rule from the save action so the selected row and the counts always match.

Identity still has to lie in [0, 1) for the index to stay in range. An identity of exactly 1 would still overflow the array, and this change leaves that as it is. A test should check that 0.37 lands in bin 3 and that 0.7 lands in bin 7 with 10 bins. It should also check that the pairs saved for a row number the same as that row's frequency.